Tests that start the launcher through the shared helper now land on the first-run guide. The guide hides the home screen until it is finished, so tests expecting the home screen break. Most tests should start past the guide. The guide's own test must still see it.

Right now `TestApps.startLauncher()` builds the Launcher activity from a HOME intent. It waits for the model to bind without touching preferences. With the first-run guide in place, a fresh test application has no `pref_first_run_welcome` value. The guide probably treats that as a first start, so it covers the home screen and leaves the drag layer GONE. Every other test would then be working against the guide. I'd rather not have each test mark the guide done on its own. So the no-argument helper will write `pref_first_run_welcome` = false into the default shared preferences before creating the activity. It uses `commit()` so the value is in place synchronously. An overload taking `firstRun` skips that write.

`FirstRunGuideTest` has to call `startLauncher(true)` for both its starts. For the second start it must not overwrite anything, so that the false value the guide itself saved is what gets read. That way the test proves that later starts skip the guide because of the guide's own write. I still need to check that the guide reads the same default preference store the helper writes. That test's reset of `PreferenceStore.instance` suggests that store is process-wide, so the answer is not obvious.